Several fragment classes carry placeholder or misspelled local variable names, such as "yourSpinner" in the dropdown selection listener. These names make the code harder to read and review. Each should describe what it holds, and behaviour must stay exactly the same.

In DropdownFragment's onItemSelected callback, the code looks up the spinner via R.id.spinner_dropdown_list into a local called yourSpinner, reads the selected item's string, and branches on whether it contains "Add new". The name reads like copied sample code and says nothing useful, so I am renaming it to spinner. The lookup, the cast and the selected-item logic stay as they are. I could reuse the outer dropdown field instead of searching the view again, but that would change behaviour slightly, so here I only rename.

The same cleanup covers sibling fragments: container2 becomes pageContainer, ID becomes nodeId, _adapter becomes adapter, id2 becomes frameId, the misspelled borderDrawble becomes borderDrawable, and the Glide builder and onLoadCleared parameter get clearer names. Each is a local rename, so the main risk is a missed reference. A clean compile and existing behaviour tests are enough to check it. No new test is needed.